The quiz module checks access levels and message flag bits against bare numbers: "below 2", "3 or more", "flags&3", and broadcasts to groups "1,2" and "3,4". A reader has to guess that 3 means teacher or that 3 means "signed and encrypted", and a change to the numbering in user management would silently break these checks. The same magic numbers appear in the feedback and loopback modules and in the connection code. I want every access-level and flag test in the quiz module to use named values, with behaviour exactly as it is today.

In the quiz module, `register` returns 0 when anonymous access is disabled and `accessType<2`. The command dispatcher lets commands 1 and 2 through only for `accessType>=3` with `(flags&3)==3`, opens command 4 to everyone, and requires `(flags&3)==3` for command 5. Start and stop notices broadcast to `(1,2)`, and progress and result data go to `(3,4)`. These numbers are really roles (anonymous, student, teacher, administrator) and bits (signed is 1, crypted is 2). The connection code builds the flags byte the same way, from `crypted ? 2 : 0` plus `signed ? 1 : 0`. Nothing in the quiz module ties those literals to their meaning. The only clue is the comments.

I'll use the role constants on `User` in `server.usermgt` (`ACCESS_ANONYMOUS`, `ACCESS_STUDENT`, `ACCESS_TEACHER`, `ACCESS_ADMINISTRATOR`) and put the bit constants on the `WAM_Module` interface (`SIGNED`, `CRYPTED`, and `SNC` for both together). Putting the bits on the interface means every module that implements it can write `SNC` unqualified, and `IOConn` can refer to `WAM_Module.SIGNED` when it builds the byte. That way the producer and consumers of the flags share one definition. I could declare private constants in each module instead, but that would just repeat the numbers. I also prefer `(flags&SNC)==SNC` to rewriting the test as two separate bit checks, because it keeps the expression shape identical and easy to verify.

Whether the `User` constants already exist with these values still needs a look. They must equal 1, 2, 3 and 4 exactly, and `SNC` must equal `SIGNED|CRYPTED`, which is 3. Otherwise `accessType<User.ACCESS_STUDENT` stops meaning "below 2", and the broadcast ranges move. The `broadcast(a,b)` calls pass a range, so the order of the arguments matters and must stay low to high. I'm only changing names, so the comparison operators stay `<` and `>=` as they are. The existing comments still describe the numeric rules, and they remain accurate. Feedback and Loopback get the same treatment in the same pass, so no literal `3` or `&1` survives in module code.

Tests should show that nothing has changed. `register` should still return 0 for access types 0 and 1 when anonymous access is off, and return the caller's own type otherwise. Commands 1 and 2 should succeed at access 3 and 4 only when both bits are set, and fail with just the signed bit. Command 5 should need both bits regardless of access. The start and stop notices should reach exactly the anonymous and student groups, and results should reach exactly the teacher and administrator groups. A check that `IOConn` still produces 3 for a signed, encrypted message would cover the flag side too.